Several reader calls misbehave: a polling loop spins without pausing between passes, a value query reports an error instead of the value, and the inventory-buffer status call sends the wrong reader command. The ISO18K6C read methods also appear swapped. These should behave correctly.

Three separate defects sit in UhfReaderManager. In the background do/while(true) loop, SystemClock.sleep(50) sits after the loop, so it only runs once after a break and every pass before that runs back to back. I want the 50 ms pause inside the loop body. In the single-byte value decoding, the code treats a byte as a value only when UmdErrorCode.ValueOf returns null. ValueOf probably returns UmdErrorCode.Unknown for bytes that match no error code, so that branch is never taken and every valid value turns into an error. I still need to confirm that in ValueOf, and the nearby comment that says "returns null" should be updated to match.

getInventoryBufferStatus fetches the cmd_get_inventory_buffer_tag_count task but returns a Boolean. It should send cmd_reset_inventory_buffer and report whether that succeeded. Callers probably expect the reset, so I should check them. Outside this file, UhfD2's iso18k6cRead and iso18k6cReadFor16BitsAddress call read and read16bit the wrong way round, and I am swapping them there. Tests should check three things: a non-error byte decodes to its unsigned value, getInventoryBufferStatus sends the reset command, and each read method uses the expected addressing.